The settings screen still builds its scrolling column with two unclear helpers, I0.e_2.x0 and I0.e_2.o0. It also reads its info-icon tint from ConceptColors.accent. Other screens are moving to the shared facade scroll calls and to the renamed accent color. This screen should match them, so scrolling and the accent tint behave the same everywhere and the old names can go away.

The settings lambda builds a full-width column, makes it scroll with I0.e_2.x0 fed by I0.e_2.o0(composer), and then pads it with largeGap and smallGap and the navigation-bar inset. From what they do here, x0 is probably a vertical-scroll modifier and o0 remembers a scroll state, but the names say nothing. The timer tab, detail content, overlay and song menu sheet are all being moved to facade.ComposeFoundation.verticalScroll with facade.FoundationCalls.rememberScrollState. I make the same swap here, keeping the fillMaxWidth receiver and the padding chain exactly as they are, so only the helper identity changes. The info icon's tint reads ConceptColors.accent. Elsewhere the accent is now ConceptColors.accentPrimary, with primary and secondary becoming accentPrimary and accentSecondary, so I point the tint at accentPrimary. Keeping a second alias would leave two names for one color.

I still need to check that nothing else in the project references I0.e_2.x0/o0 or ConceptColors.accent before those go away. A compile catches leftovers. For a test, the settings screen should still scroll vertically when its content overflows, the scroll state should survive recomposition, and the info icon should still render in the primary accent color at size 22.